The leaderboard and the home screen's "your rank" show "th" for every rank past third, so players see labels like "21th" or "22th". Ranks should carry the correct English ordinal suffix (21st, 22nd, 23rd, 11th–13th) so the standings read properly.

In LeaderBoardAdapter, positions 1 to 3 get hardcoded "st", "nd" and "rd" along with trophy drawables. Every other position falls into the else branch, which appends "th" to position + 1. Homefragment has the same pattern for the user's rank string. The cause is simply that anything past third is treated as "th". I'll add one helper to AppUtils that takes the rank as a string and looks at its ending. It returns "st", "nd" or "rd" when the rank ends in 1, 2 or 3, except when it ends in 11, 12 or 13, and "th" otherwise. Both screens can call it, so the rule lives in one place. Taking a string suits Homefragment, which already holds the rank as text. The adapter passes String.valueOf(position + 1).

I'll leave the first three branches alone because they also pick trophy images. Homefragment's comment needs updating to match. The leaderboard test currently expects "22th". It should expect "22nd", and generated rows at index 22 should get "st". Tests should pin down 11th–13th, 21st, 22nd and 111th.